Stopping playback in the music service is not reliable in every path. The toggle-off path cancels a load that is still in progress, but the other ways the player drops to idle do not: losing audio focus, removing the current song, the mobile-data block, and destroying the service. A background load that is still waiting can then set its source and start playing after the user or system stopped it. It can also touch a player the service has already released. Every stop or reset should cancel any pending load.

The service guards asynchronous loading with prepareLock and a prepareGeneration counter. A load thread probably records the number when it starts and checks it again under the lock before it sets the data source and prepares. Only the toggle path, where the player is not playing, bumps the number, and it does so inside the same synchronized block that calls setState(STATE_IDLE) and mediaPlayer.reset(). The other resets call setState and reset with no lock and no bump. These are the permanent focus-loss branch, the branch that removes the current song and moves to the next one, and the branch where mobile data is not allowed. Any of them can run while a load thread is blocked on the lock. Once the reset finishes, that thread still sees its own number and goes ahead. onDestroy has the same gap, and there the player gets stopped and released, so a late load thread would act on a released player.

I'll move the lock, the bump, setState and reset into one private helper, resetToIdle. The toggle path and the three bare resets will call it. For onDestroy I only bump the number under the lock, before the stop and release. A full reset there would add a state change that teardown does not need. The bump alone makes any waiting thread back off. I want to keep the increment and the reset inside the same critical section, so no load can slip in between them. I also need to check that the load thread really compares the number under prepareLock right before it touches mediaPlayer. If it does not, none of this helps.

A test should start a load that blocks on the lock and then trigger each reset path: focus loss, removing the current song, the data block, and destroy. It should then confirm that the player stays idle, that setDataSource and start are never called afterwards, and that nothing touches the player after release.